The contact search page builds its set of existing friends from the wrong data: it asks for the chat list, not the friend list. It also updates its state and views from a background thread. Search results should mark real friends correctly, and the screen should update reliably without threading problems.

Right now the loader for existing friends calls ChatApi.chatList with currentUser.userId and two false flags, then builds the Set<Long> from that response. The chat list is not the friend list, so the "already a friend" marking in search results is probably wrong. The fix is to call ChatApi.getFriendList with the same arguments and the same ResponseCallback<JSONObject>. ContactSearchPage2 is moving to getFriendList as well, so both pages will read the same source. I still need to check that the JSON shape the callback parses matches what getFriendList returns.

In the ResultMapper, the Runnable assigns existingFriends from values[0] and probably goes on to touch views. It runs through BackgroundExecutor.execute, which puts view work off the main thread. I'm switching it to BackgroundExecutor.runOnUiThread rather than posting again from inside the Runnable. A test should check that search results flag friend uids from getFriendList, and that the view update happens on the main thread.